The dashboard has only two working entry points: upload and the GPS tracker. The field-data screens for adding clients, modifying existing clients, adding centres and running CB checks are not reachable from it. Field staff need each of these to open from its own dashboard button so they can do that work in the app. The modify button should open the client list in update mode.

Right now the Dashboard fragment's onCreateView registers itself as click listener only for R.id.upload and R.id.gps_tracker, and onClick has cases only for those two. The dashboard layout probably already has, or needs, buttons with the ids add_client_list, modify_client, add_center_list and cb_check. Anything not in the buttons array never gets a listener, so those buttons would do nothing. I extend the array and add a case per id that starts the matching list activity: AddClientListActivity, AddCenterListActivity and CbCheckListActivity. I'm keeping the one shared listener and the switch rather than adding separate anonymous listeners, because that is how the fragment already works.

Modify doesn't need its own screen. It reuses AddClientListActivity with a boolean extra, client_update, set to true, and that activity has to read the extra to switch into update mode. That key has to match what the activity reads, so I need to check it there. The gps_tracker case keeps its break. One risk is that findViewById returns null if the layout lacks any of the new ids, which would crash onCreateView, so I'll confirm the layout has them. A test should tap each of the six buttons and check the intent's target class, and that only modify carries client_update set to true.